The view-binding classes find their child views through an unclear helper, n4.a_2.a, which is hard to read and maintain. RecordPairBinding and the other binding classes should use the standard AndroidX lookup so the view-binding code is clear and consistent everywhere.

Right now RecordPairBinding.bind looks up left_record, record_title_tv and right_record by calling n4.a_2.a(rootView, id). Each result is null-checked, and a missing one breaks out of the missingId block. The name says nothing about what the helper does. The same call appears in RecordItemBinding, AboutFragmentBinding, InsulinDoseFragmentBinding, CgmSettingsBinding and probably more. I'll switch every one to ViewBindings.findChildViewById from androidx.viewbinding and add the import to each file. Keeping a local wrapper would only leave the unclear layer in place.

The null checks, the casts and the missingId flow all stay as they are. The comment notes that record_title_tv is also required inside each nested RecordItemBinding, so the lookup has to keep its current search scope, and I still need to confirm the helper behaves the same way. A test should bind a full layout successfully, and should confirm that a layout missing one of these ids still takes the missing-id path.